The client request handlers still pull their message codes from the old request-type enum by reading its public `code` field directly. That enum is being retired in favour of the client message-type naming. The heartbeat handler needs to report the same heartbeat request code through the current type, so the old enum can go away.

Right now HeartbeatReqMsgHandler.getReqCode returns ReqType.SEND_TO_MASTER_HEART_REQ.code, reaching into the field directly. The other request handlers, such as GetRoom, LeaveRoom, UpdatePlayer, SendToMaster and JoinRoom, are moving to ClientMsgType with a getCode() accessor. If the heartbeat handler is left behind, it keeps ReqType alive, or the build breaks once ReqType is removed. So I swap the import and return ClientMsgType.SEND_TO_MASTER_HEART_REQ.getCode(). That matches the siblings rather than keeping a one-off field access.

The main risk is the numeric value. The heartbeat code has to stay the same under the new enum, or the master side will probably misroute or ignore heartbeats. I need to check that ClientMsgType defines SEND_TO_MASTER_HEART_REQ with the same value. Unlike several siblings, this handler imports no ClientManager, so only the enum import changes here. A test should assert that getReqCode() equals the expected heartbeat code and differs from SEND_TO_MASTER_REQ.